The Realm proxy class for the "RalviRoInfoEntity" table (model Entry2, with links to Reading and Measure) calls schema and column-info helpers through single-letter method names such as `a`, `d` and `b`. These names say nothing about what they do, and they probably no longer line up with the descriptive method names the Realm runtime classes expose. The proxy should call the runtime by its readable names for registering column details, looking up a model's column info and filling the per-thread object context. Copy, insert and insert-or-update must behave exactly as before.

Right now the proxy does its schema work through opaque calls. The column-info constructor registers each field, "id", "language", "recipeOfDay" and "exerciseOfDay", with `a(...)` and stores the results in `e` through `h`. Every copy and insert path gets its column info with `realm.schema.d(SomeModel.class)`. In the copy path, `context.b(...)` fills the object context before `new y3_2()` is built, and `context.clear()` empties it straight after. Each of these calls has a descriptive counterpart in the runtime, and the proxy should use those: `addColumnDetails` in the constructor, `getColumnInfo` on the schema, and `set` on the object context.

The single-letter names are the whole problem. They hide what each step does, which makes the proxy hard to read and to check against the rest of Realm. They are also probably a mismatch with the methods the runtime classes actually declare. The sibling proxies (e6_2, y5_2, o6_2 and more) have the same pattern, so I plan to fix it across all of them in one go. Fixing only this file would leave the codebase split between two naming styles.

I considered adding delegating aliases on the schema and column-info classes so the old calls keep working. I'm rejecting that because it keeps two names for one operation, which is the confusion I want to remove. Calling the descriptive methods directly is a pure rename at each call site. The arguments, the casts to `a_2`, `a4_2.a_2` and `w3_2.a_2`, and the control flow around them all stay as they are. That keeps the risk low.

There are a few spots to be careful with. The linked-object paths in the copy code look up column info for Reading and Measure, not Entry2. Those calls must change too, or the casts to the linked proxies' column-info types would keep calling the old method. The object-context call is the subtle one. In this file and in e6_2 and y5_2, the context is a `RealmObjectContext`, so `b` becomes `set`. In o6_2, the context is typed as `BaseRealm.c_2`, and its `b` and `a()` calls stay as they are for now. Only the schema lookup changes there. I still need to check whether `c_2` is the same type under another name, and whether it should be moved over later. Whichever type it is, the fill, construct, clear order around the proxy constructor must not change. The proxy reads the context while it is being built, and other objects must not see stale state after it.

Beyond the proxies shown, any other generated proxy and the module mediator that calls `schema.d` or `ColumnInfo.a` have to follow. It is probably easiest to search the whole project for the old names so nothing mixed is left behind. The `super(4, true)` column count and the mapping of field names to `e`, `f`, `g` and `h` stay untouched. Column indices must resolve exactly as before.

A test should show that behaviour is unchanged. Copying an unmanaged Entry2 with both links set, and again with `exerciseOfDay` null, should produce the same rows and links. The null case also checks that the link is still cleared explicitly. Both the single-object and the iterator forms of insert and insert-or-update should keep matching rows by the "id" primary key and reusing cached rows. A column-info test can confirm that each field name maps to its column by name, not by position.